The home screen fragment's code is harder to follow than it should be. The popup logic passes a negated "allow tip" flag into the switch-card dialog, which makes it unclear when that dialog can be closed. Its callback parameter is named as if it ran on dismiss, but it only runs when there is no popup type. Several locals are named `userInfo` though they hold the app data singleton. I want clearer, accurate names and simpler conditions in this fragment and its sibling home screens, with exactly the same runtime behaviour.

Right now `showPopDialog` computes `allowTip` as `data.whetherCloseType == false` and then passes `!allowTip` to both `switchCardDialog.setParams` calls. So what actually reaches the dialog is "whetherCloseType is not explicitly false". That is a double negation, and it is hard to see that a null `whetherCloseType` ends up closable. The two locals `flag` and `flag2` only hold the results of `needReplaceCardFirstStep()` and `needReplaceCardSecondStep()` for one `if` each, and their names say nothing.

I plan to compute the value the dialog needs directly. That means a single `cancelable = data.whetherCloseType != false`, plus a one-line comment saying that only an explicit false makes the replace-card dialog non-closable. Then I pass it unchanged to both branches. I checked the three cases: true gives true both before and after, false gives false, and null gives true. Nothing changes at runtime. I also call the two `needReplaceCard…` checks inline in their `if` conditions.

The parameter names are the other misleading part. `onDismissCallBack` is invoked only in the `else` branch of the popup-type `when`, the one for no popup type. It never runs when a dialog is dismissed, so I rename it to `noPopupAction`. `showSequence` controls whether type "2" shows the image-text prompt before the purchase page. The existing comment already says it is false only from the buy-package click. I rename it to `promptFirst` and update that comment to match. I considered keeping the old names and adding KDoc instead. Names that contradict what the code does keep misleading readers who skim, though, and the comments already have to carry the real meaning.

In `createObserver` the lambda argument is called `any`, which reads like Kotlin's `Any`, so it becomes `event`. In both the "remove" and "add" branches, and in the `checkManager` listener, the local holding `AppData.instance` is named `userInfo`. It becomes `appData`. The branching on `cardList.isEmpty()` and `iccid.isNotEmpty()`, the `notifyEnabled = true`, the `loadCardInfo()` calls and the `changeCardDialog.setCardList` calls all stay as they are.

Renaming parameters on a private function is only safe if every caller still compiles. Positional calls are fine. Any call that uses named arguments such as `showSequence = false` or a trailing lambda labelled by the old name must be updated, so I still need to look over each call site of `showPopDialog` in this class. The same cleanup belongs in the sibling home fragments so the three screens read alike. That covers `event` in `onHomeEvent`, the `iccid` local, and `appData` in `HomeFragment`. In `HomeMlFragment`, the `m`-prefixed dialog fields lose the prefix, `tag` becomes `logTag`, and a one-use local goes away. The chat activity's gallery helper is also touched. Every part is a rename, an inlining or a tidy of comments or type names with no behaviour change.

A test should pin down behaviour, not names. For each replace-card step, `setParams` should get closable=true when `whetherCloseType` is true or null and false when it is explicitly false. The fallback action should run only for an unrecognised popup type. With the prompt flag false, type "2" should skip the image-text dialog and go straight to the purchase page. The "remove" event with an empty card list should still switch to the unbound layout.